The fragment base class's helpers for reading intent extras and string-array resources have an unclear trailing "2" in their names, so every fragment calls getStringExtra2, getIntExtra2 and getStringArray2. They should have plain names that match the familiar Intent and Resources methods, with identical behaviour.

BaseFragment has three small helpers. One reads a string extra from getActivityIntent(), one reads an int extra with a default value, and one returns getResources().getStringArray(id). They are named getStringExtra2, getIntExtra2 and getStringArray2. It is unclear why they carry the suffix. It only makes call sites read oddly, so I am renaming them to getStringExtra, getIntExtra and getStringArray. Their bodies stay exactly as they are, so nothing changes at runtime.

The renames break every caller. InvoiceFragment, WebCompatibilityFragment, LargerImageFragment, PersonalQrcodeFragment, OrderLogisticsFragment, CustomerOrderListFragment, PosterDetailFragment, PaymentMethodFragment and CustomerModifyFragment all need updating. So does the javadoc in CustomerModifyFragment.newInstance that names getStringExtra2. I still need to check that the new names do not collide with any method inherited through RxFragment. I also need to check that no other subclass overrides or calls the old names. The build is the main test. Beyond that, a fragment that reads its extras, such as OrderLogisticsFragment with KEY_LOGISTICS_SN, should still close the host when the value is empty.